StreamMapper, along with several neighbouring classes, still reaches the Java 8 stream and default-method APIs through the j$ helper classes. It calls Collection$_EL.stream for collections and Function$_CC for the andThen and compose defaults. The project should use the standard java.util and java.util.function APIs directly, so the code reads like ordinary Java and no longer depends on the j$ helper library. What each mapping returns must stay the same.

StreamMapper implements java.util.function.Function and switches on kind. Cases 0 and 2 through 6 turn the components collection of a ComponentCallbackInput into a stream through Collection$_EL.stream. Case 1 formats an Integer as hex after a literal "0x0" prefix, and case 7 wraps a TestResultEntry in a TestCaseItem. Its andThen and compose overrides forward to Function$_CC.$default$andThen and $default$compose with this. Those helpers only exist to copy what the interface defaults already do. So the plan is a direct swap: call components.stream() on the collection itself, and use Function.super.andThen(function) and Function.super.compose(function). These are the real default methods, and calling them from the override keeps the current composition behaviour. Dropping the overrides would also work, but keeping them explicit matches how the sibling classes handle it.

The j$ imports go away. Java.util.function.Function is already imported, so the new import is a harmless duplicate. The same swap is needed in other places: SwitchFunction and ScanResultConsumer's andThen, Comparator.comparing and thenComparing in BatchBacklog, the stream calls in ModelItemCollector and AncVerificationTask, and j$.time.Duration and Objects. BatchBacklog also moves to RegularImmutableList.EMPTY and ImmutableListBuilder. A test should check that each stream case yields the same elements in the same order, that case 1 still gives "0x01f" for 0x1f, and that andThen and compose chain correctly.